Opening a subjective test shows only the result screen. A student cannot see the question and solution PDFs, write an answer, or send it in. Students need to be able to attempt a subjective test and submit an answer. If a result already exists, they should be taken straight to it.

Today TestSubjectiveViewModel can only read a cached result. It calls read("TEST_SUBJECTIVE_RESULT", ...) and never talks to the server, and the activity's screen() goes straight to TestSubjectiveResultFragment. To make the test attemptable, the view model needs two network-backed operations. One fetches the user's existing result for a test id. The other submits an answer. Both go through the existing call(getApi()..., ...) helper and pass getUserId(). Each stores the returned model under the same "TEST_SUBJECTIVE_RESULT" key and then hands it to the caller's Result callback. Because of that store, getTestSubjectiveResult keeps working for the result fragment without changes.

Alongside this, ApiService needs the GET "mine" and POST "submit" endpoints. The activity starts on a new attempt fragment and swaps to the result fragment once a result comes back. Things still need a look. Does call() skip the callback when there is no data, so a student who has not submitted is not sent to the result screen? How does an empty answer behave? Tests should pin that both operations save before notifying, and that the user and test ids reach the request.